The local test gateway has no bedside-note endpoints and no resource server. Because of that, the app's note screens cannot be exercised end to end in tests: creating or viewing today's note, adding text, voice and image items, and uploading files all fail. The gateway should serve the note API, and it should accept file uploads, including multipart ones whose bodies are not JSON.

Right now the request handler reads the whole request body up front with readBody(exchange) and parses it as JSON into a map before building the Call. Only that parsed map reaches an endpoint. A multipart upload, or a raw chunk of a chunked upload, is not JSON, so the original bytes are gone before any handler sees them. The upload handlers need those bytes, both to join chunks and to check the md5. So the handler will read the bytes once with readAllBytes and pass them to the Call constructor. The Call keeps them in a new public raw field and still fills body by parsing them. readBody then takes a byte array instead of the exchange, and it keeps returning an empty map for an empty body. I'd rather keep both forms on the Call than reparse the stream inside each handler, since the stream can only be read once. I still need to check how readBody reacts to non-JSON bytes: if it throws, a multipart request would fail before any endpoint runs.

The note endpoints sit in their own class, constructed at the end of the endpoint setup, the same way the other areas add theirs. The tests should cover these cases. A second addNoteMaster on the same day is refused. Only today's notes can be edited. A file uploaded in chunks is kept only once it is whole and its md5 matches, and it can then be fetched back byte for byte.